Callers choose a system database by passing a bare number (1, 2 or 3) to AqjcSystemDBOperation.getInstance. Nothing at the call site says which database each number means, so it is easy to pick the wrong one. Each call should name the database it wants.

Right now this method picks `getInstance(2)` when type is 1 and `getInstance(1)` otherwise. The comment beside it just repeats those numbers. Activities across the app do the same: plain numbers, sometimes chosen by the "110000" area id. The numbers mean specific databases: 2 is DB383, 1 is DB592, and 3 is the DB383 daily-check (RCJC) one. None of that is written at any call site. I'd rather use named constants on AqjcSystemDBOperation, DB383, DB592 and DB383_RCJC, than add an enum or a new factory method. Constants keep the existing int-based getInstance signature working, so this is a pure rename with no change in behaviour.

Every caller has to switch over, not just this file, and comments that mention "instance 2/1/3" need updating to the new names. The constants' values must match the old numbers exactly. A test should check that type 1 still gets the same instance as the old `getInstance(2)`, and that every other type gets the old instance 1.